The device class that hub callbacks hand around is named `Device2`. The name says nothing about what the class is, and it shows up in every listener signature. It should have a descriptive name across the app and tests, with callback behaviour left exactly as it is.

Right now `Device2` runs through the whole callback chain. `ConnectionListener.onDeviceUpdated` and `CoordinatorListener.onDevicesUpdated` take it. `CloudClientActivity` forwards it into `onDeviceChanged`, and subclasses such as `RequestIpSearchCamAddingActivity` and `IpCamDeleteActivity` override that method. `RequestIpSearchCamAddingActivity` walks `device.getComponents()` and retypes each IpCamDevice component as IP_CAMERA. The object is a device that belongs to a hub, so I'm renaming the class to `HubDevice` in `com.dorlelia.bagon.device`. I'm doing a plain rename and not adding a wrapper or alias, because two names for the same thing would keep the confusion alive.

An override's parameter type has to match its base method exactly. If one subclass keeps `Device2`, it silently becomes an overload, and its `@Override` turns into a compile error. So this file's `onDeviceChanged` changes together with `CloudClientActivity`, the two listener interfaces, `ApiService`, `HomeActivity`, `TestIpCamActivity` and `CoordinatorTest`. The class declaration and any other users also need the rename; I should search the project to catch them all. The method bodies stay untouched. The existing `CoordinatorTest` cases, such as a switch command coming back as a channel event and REST calls changing a device's config, should keep passing under the new type.